The crop screens in the com.dorvinia.photomixer package still look up their layout views and strings through a fully qualified R class from a different package, com.apps.tool.picmaker.photoseditor. That ties the activity to another package's generated resources, which is fragile and confusing, and it breaks as soon as that other R class no longer matches or is absent. I want CropActivity1 to resolve its views and the check_import message through the app's own resources, like any other activity in this package. Along the way I want its small oddities tidied, with behaviour left unchanged.

Right now CropActivity1 calls findViewById with ids such as adView, cropimage, verticalflip, horizontalflip and done, all taken from com.apps.tool.picmaker.photoseditor.R. It also reads the check_import string from that class in two places. Yet setContentView already uses R.layout.activity_crop1, which, since the activity never names the foreign R there, probably resolves to this package's own R. So the layout and the ids come from two different R classes. That only works while both generated classes happen to agree, and I don't want to depend on that. The fix is to use the unqualified R everywhere, so that every id and string comes from the same resource set as the inflated layout.

I could add an import alias or keep the foreign qualifier and try to keep the two packages in sync. Neither makes sense when the activity is in this package and its layout already comes from local resources. Using plain R is the simplest option and matches how setContentView is written. The sibling CropActivity has the same problem, with many ratio buttons, header and footer views, and headerText. It gets the same treatment so the two crop screens stay consistent.

While I'm here I'll fix two things the compiler or lint would flag. First, isNetworkAvailable reads CONNECTIVITY_SERVICE through this. That is a static constant accessed through an instance, so I'll reference Context.CONNECTIVITY_SERVICE instead, which needs an android.content.Context import. Second, both Toast calls wrap getString(...) in parentheses and then call toString() on a String, which does nothing. I'll pass the string straight to Toast.makeText. Neither edit changes behaviour: the same system service is fetched, and the same text is shown with LENGTH_SHORT before finish(). In CropActivity the (int) ((float) ...) casts around the resizeBitmap arguments go away too. Whether that is exactly equivalent depends on the types of metrics.widthPixels, metrics.heightPixels and fcl. DisplayMetrics' fields are ints, but fcl's type needs a look before I treat that edit as a pure simplification.

The main risk is an id or string that exists only in the other package's resources. I need to check that activity_crop1 and the local strings really define adView, cropimage, verticalflip, horizontalflip, done and check_import, or the build will fail. A practical test is to build the project, open CropActivity1 with a valid "uri" extra, and confirm the crop view and the three buttons are wired up. Launching it with a missing path should still show the check_import toast and close the activity.